The signup UI classes in the zauth ui package refer to resources through names like R$string, R$id, R$layout and R$color, and to nested constants through ZAuthConstants$.... Those names do not resolve as normal Java references, so the package fails to build. The code needs to use ordinary resource and constant references so it compiles.

In this runnable, the error branch dismisses the open popups. It hides the busy indicator on mUsername, shows the error state on it, and then calls showUsernameErrorTooltip with two resource ids taken from R$string. R$string is imported as if it were a top-level class in com.meldelix.sdk.wfn.manager. In source code the string resources are a nested class, reached as R.string. So the import and both references probably do not resolve. I will import R itself and write R.string.zauth_username_error_tooltip_label_inst_text_heading and R.string.zauth_username_error_tooltip_label_inst_text. The resource names stay the same, and so does the control flow, including the checkButtonState call that runs on both paths.

The same problem appears across the package. The fragment itself uses R$layout, R$id and R$color, and it also imports ZAuthConstants$ZAuthClientContext and ZAuthConstants$ZAuthClientResponseCode, which should come through ZAuthConstants. Sibling runnables, such as the one that handles the length and taken-username errors, need the same rewrite. There is no behavior to test here. The check is that the module compiles and that the tooltips still show the same heading and body text.